The Google freemium build of the app no longer fits the reworked base application class and billing helper, so it fails to build. It needs to follow their current shape so the freemium flavor compiles again and still registers its two in-app products correctly.

GoogleFreemiumApp still treats isRunning as a property with a fixed true value, gets its BillingManager through initialize in both bindTo and onCreate, and describes its products with an isConsumable flag. The base class now declares isRunning as a function, and the billing helper hands out its instance through getValue, in the same way TtsEngineChecker is reached elsewhere. I keep the behaviour identical: isRunning still returns true, and onTerminate still calls BillingManager.release.

InAppProduct now takes a subscription flag instead of isConsumable. The old values map cleanly: st_adfree2 was false and is now a one-time purchase, and st_adfree2_subs was true and is now a subscription. That reading fits the product names better than "consumable" did. I should still check that startConnection queries each product under the right type. Other flavors probably build InAppProduct or call initialize too, so they need the same update. A test should confirm that bindTo starts the main activity right away when the status is not Pending. Otherwise it should set the listener and pass both products with the expected flags.